Several places in the app read XML from the network with a SAX parser and close the reader only after parsing succeeds. If the parse throws, because of malformed XML, a dropped connection or a handler error, the reader and its underlying stream stay open. Over repeated failed requests this leaks connections and file handles. The reader should be closed every time, whether or not parsing fails.

In AdsPopupCommon, three code paths build an InputSource around a reader and call saxParser.parse with either an AdsPopupRequestParser or an AdsPopupCommonParser. Each calls reader.close() on the line after the parse. A SAXException or IOException thrown from parse skips that line, so the reader and the stream it wraps are never released. The exception still propagates to whatever surrounds these blocks, which I still need to check, but the cleanup is lost. The same pattern appears in Categories, Information (twice, with reader and reader1), SearchCategories and ViewComments, so I am fixing all of those as well.

I am wrapping only the parse call in try/finally and closing the reader in the finally block. Exceptions and control flow stay exactly as they are, and reads of parser.message still happen after the block. I could use try-with-resources, but the reader is created earlier in each method, and the Android API level this project targets may not support that syntax, so try/finally is the less risky choice. If close() itself throws, it can hide the original parse exception. I accept that. A test should feed malformed XML through a stream that records when it is closed, and assert that it is closed after the parse fails.